Paying for a gift card by card on the checkout gift screen does not work today, because the screen never receives its dependencies when it opens. Its Hilt-style base expects the activity component to inject it, and nothing does. The screen should be wired the same way as the voucher checkout so it can load and redeem gift cards.

The activity component base already implements one injector interface per screen. It forwards each inject call to a generated helper, for example injectCheckoutVoucherActivity for CheckoutVoucherActivity. CheckoutGiftActivity now has a base, BaseCheckoutActivity, that casts generatedComponent() to CheckoutGiftInjector when the context becomes available and calls inject at most once. As things stand, ActivityComponentBase does not implement that interface, so the cast would fail. So I import CheckoutGiftInjector, add it to the supertype list beside CheckoutVoucherInjector, and override inject(CheckoutGiftActivity) to delegate to injectCheckoutGiftActivity. That matches the other activities instead of hand-wiring the dependencies inside the activity.

injectCheckoutGiftActivity has to exist in the generated part of the component. I still need to check that it is there and that CheckoutGiftActivity is imported in this file. The contract and view changes, redeemGiftCard and showLoading, support the screen's redeem code. A test should open CheckoutGiftActivity and confirm that its injected fields, such as the presenter, are set. It should also confirm that inject runs only once even if the context listener fires again.